The string-decoding helper on ConsumerBasePacket has been renamed, so TermsInfoModel's calls under the old name no longer build. It should call the helper by its new name. That way parsing the agreed-terms list and writing debug logs keep working as before.

TermsInfoModel gets three strings from ConsumerBasePacket.decodeString. One is the separator it splits this.agTerms on. The other two are prefixes for CLog.d messages: the one in the exception handler and the one written before each combination is added. The helper on ConsumerBasePacket now goes by unscramble. The same kind of renaming is going on in other classes, such as CbException, Opcodes, ProviderBasePacket and ZalbenixManager. So the fix here is to point these three call sites at ConsumerBasePacket.unscramble and change nothing else. I won't keep a decodeString alias, because the other classes are being updated directly too.

The noTerms split goes through AppLogData.decodeString, a different class. I leave it alone unless AppLogData turns out to be renamed as well. I should check that no other ConsumerBasePacket.decodeString calls remain in this file. A test should confirm that agTerms still splits into the same pieces as before and that the log lines are unchanged.